Analytics calls are inconsistent. Event logging goes through several differently named entry points, such as report, trackEvent and onEvent, and through differently named holder fields. This makes call sites confusing and hard to search. Every event-logging call should use one consistent name and one consistent reporter reference.

In AdManager, logTryEvent and reportLoadFail log to the "hierarchy" category. They do it through ServiceLocator.Holder.INSTANCE.eventReporter.report. Elsewhere, BiddingObservable goes through a field called reporter with a report method. AdStatistics is called with trackEvent in one place and onEvent in others. Several names exist for the same action: log a category plus an event key. I want everything routed through the single reporter field with a logEvent method, and AdStatistics to expose logEvent as well. I'm renaming rather than adding aliases, because aliases would keep the split alive.

In AdManager only the call target changes. The category and the format strings ("%s_try_gm" and the Locale-aware "%s_fail_%d_gm") stay as they are, so event keys remain identical. The ServiceLocator field and the reporter and AdStatistics method declarations still need to be renamed. Any remaining callers of the old names probably need updating too, and the build will catch them. A test should check that the emitted category and key strings are unchanged.